The live-data holders across the app are read, written and observed through one-letter methods (f, m, i). Call sites like groups.f() or selection.m(...) don't say what they do, which makes view-model and fragment code hard to read and review. These should read as plain get, update and observe calls, with no change in behaviour.

In GroupViewModel, removeGroup reads the current list with groups.f(), falls back to a new ArrayList when that is null, removes the group, and publishes it again with groups.m(list). The load callback's onData and processError publish through groupsOf(this).m(...), and processError publishes an empty list so observers still get a value. The behaviour is fine. The trouble is only that f, m and i don't say whether they read, set or observe. I'm renaming them at the holder class to getValue, updateValue and observe, not wrapping them in helpers, so the old names don't linger next to the new ones.

Since the names are shared, every caller has to move together. That includes this file, GroupListFragment, the conversation list view model and fragment, MatchFragment and SpecAndServiceViewModel, and probably others I still need to sweep. Nothing about null handling or timing should change. The build compiling with no leftover f/m/i calls is the real check, and the existing tests for group removal and for the empty list on error should pass unchanged.